The editor's code has several variable names that hide what the values are. The starting finger angle for two-finger rotation is stored in a field called `d`. A local holding the bitmap's height is called `bmpWidth`, in two places, and a comment has to warn readers about it. Every colour seekbar listener reads the channel value into `aa`. The home screen's permission handler names its two rationale flags `show101` and `show102`. Anyone reading or fixing the touch, rotation or colour code has to decode these first. I want names that say what each value holds, with behaviour left exactly as it is.

The touch handler in the editor keeps a float field `d`. When the second finger goes down in ZOOM mode, it is set to `HelperFunction.rotation(event)`. On each move while `lastEvent` is non-null, the handler computes `newRot - d` and passes that to `matrix.postRotate` around the view centre. So `d` is the angle at the start of the gesture, and it sits in the same group of fields as one called `newRot`. I'll rename it `oldRot`. That pairs with `newRot` and makes the subtraction read as a change in angle. The comment that explains the field currently names `d`, so it has to change to match.

The bigger trap is in the texture rotation code, which appears twice. One copy is in the method at around line 1055, the other near line 1779. Both compute `float bmpWidth = phBMP.getHeight()` and then use it for `pivotY`. `pivotX` uses `phBMP.getWidth()` directly. The arithmetic is correct, because heights go with heights. The name says the opposite, though, and the first copy carries a comment explaining that `bmpWidth` holds the height. I'll rename the local to `bmpHeight` in both places. Once the name is honest, that clarifying sentence can go, and the comment can just say `pivotY` follows the same rule for heights. I'm not changing the pivot formula itself. This is a naming fix only, and the rotation output should stay identical.

In `colorDialog`, three seekbars each have three listener methods: onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Each reads `seekBar.getProgress()` into `int aa`. It then merges that value into `_Color` or `_OutlineColor`: shifted by 16 under the mask 0xff00ffff, shifted by 8 under 0xffff00ff, or ORed into the low byte under 0xffffff00. The value is a single channel level, so I'll call it `level` in all nine methods. The comment explaining the red-byte replacement uses `aa` in its worked example, so that text becomes `level` too. I considered pulling the repeated merge into a helper per channel. That would change structure and invite mistakes in the masks, so this pass stays a rename. The masks, shifts and branch on `_FillOn` stay as they are. The comment's caveat that progress must stay within 0..255 also still applies.

In the home activity's permission result handling, `show101` and `show102` hold `shouldShowRequestPermissionRationale` for `permissions[0]` and `permissions[1]`. They feed the check that sends the user to app settings when both are false. I'll name them `showReadRationale` and `showWriteRationale`. That assumes index 0 is the read permission and index 1 the write permission in the request. The request site still needs a look to confirm the order, or the new names would mislead in a fresh way.

Each rename is local to its scope: a field, a method local, or a listener local. I still need to make sure nothing else in the editor refers to the field `d`, since a one-letter name is easy to miss in a search. If another method reads it, that reference has to change as well, or the build fails. Shadowing is another risk to rule out. A local or parameter already named `level` or `oldRot` in the affected scopes would either fail to compile or quietly resolve to the wrong value, so I'll check each scope.

Since behaviour must not move, tests should pin down current results rather than new ones. For the colour merge, a case like 0xFF123456 with a red level of 0xAB should give 0xFFAB3456, and the green and blue channels should be checked the same way. For rotation, a two-finger gesture should turn the matrix by the change in angle from the start, not by the absolute angle. The pivot for a non-square bitmap should still use its height for Y.